The remind-drug presenter's two paging requests pass an explicit type argument to Transformer.switchSchedulers that the compiler can infer from the response type. This is noise that sibling presenters also carry. The wanted outcome is idiomatic Kotlin with the same behaviour: a fresh loading dialog on mContext, the result delivered on the main thread, and the same observers.

Right now both the first-page request and onLoadMoredrugRemindPage call drugRemindPage(commonPage2) and compose it with Transformer.switchSchedulers<ResponseDrugRemindPage>(...). Each call casts a new LoadingDialog to ILoadingView. The subscriber is a BaseDataObservers<ResponseDrugRemindPage>, and its onError does nothing. Because the upstream is already typed by drugRemindPage, the explicit generic is probably redundant. I plan to drop it and let inference pick the type. Adding a typed local, or removing the ILoadingView cast, would also be options, but the cast probably still matters for choosing the right overload, so I'll keep it. Nothing else in the chain changes: same dialog text, same observer type, same empty error handling.

The same cleanup belongs in LibDrugPresenter and MonitorMindPresenter. It fits with other Kotlin tidy-ups nearby: array syntax in @CreatePresenter, and property access like paginate_info.last. The key check is that everything still compiles. If inference somehow picked a different type, subscribe against BaseDataObservers<ResponseDrugRemindPage> would fail to compile, so a clean build is the main test. A manual check should confirm the dialog appears and both the first page and later pages still load.